The grid add-on and related view code still name layers by the concrete `Layer` class rather than the `ILcdLayer` interface that the surrounding map API works with. The grid model content type lookup should accept any layer implementation, so grid models are still reported as their own content type.

`GridModelContentTypeProvider.getModelContentType` walks every key of `gridAddOn.viewToLayer`. It compares the given model by identity against each layer's `getModel()` and returns 7 on a match. Both the loop variable and the import name the concrete `Layer` type. The map it reads is declared in `TLcyGridAddOn`, and that declaration is moving to `ILcdLayer` keys, along with `layerToViews`, `getGridKey`, the filters and the map manager listener. This class has to follow, or the enhanced-for over the key set no longer compiles.

The fix is the plain one: switch the import and the loop variable to `ILcdLayer`. The only method used here is `getModel()`, which the interface probably declares, since other code calls it on layers typed by the interface. I keep the identity comparison and the linear scan, because the cost comment still holds. A test should check that a model belonging to a registered grid layer yields 7, and that an unrelated model still falls through to whatever the method returns after the loop.